When the non-persistent application queue is full, the executor's rejection handler only logs an error and drops the message. The dropped message never has its reference released and its metrics are never recorded, so each rejection probably leaks a pooled or reference-counted message. Dropped messages should be released cleanly and still counted in metrics.

The nonPersistentQueueExecutor is a fixed-size pool with a bounded work queue. Its rejection handler logs at debug and then logs the error "Dropped Non persistent message as Application Queue is full", and nothing more. The IMTPAppQueueHandlerTask wraps an IMTPMessage that is cast to ApplicationMessage elsewhere. It is probably reference counted, since the normal path presumably calls logMetrics and decrementReference once processing finishes. When a task is rejected, run never executes, so that cleanup is skipped and the message's reference stays held forever.

I'll give the task a small private helper that does the same cleanup as normal completion: cast the message to ApplicationMessage, call logMetrics, then decrementReference. The rejection handler calls it right after logging. Putting the helper on the task keeps access to its message local. I still need to check that the normal completion path does exactly these two steps, so a dropped message is released once and only once. The class comment on the executor should also say that the rejection now releases the message. A test should fill the queue, submit one more message, and assert that its reference count drops and its metrics are logged.